In the QR decoding helper of the scanner service, the decode-hints table is named `hst`, which tells a reader nothing about what it holds. It should carry a name that says it is the set of hints passed to the reader, so the method is easier to follow and maintain.

Right now `qrCodeResult` decodes the image at `localPath` into a bitmap and builds a `Hashtable<DecodeHintType, String>` called `hst`. It puts a single `CHARACTER_SET` entry of "utf-8" into it and passes it to `QRCodeReader.decode` along with the binary bitmap. Nothing about the behaviour is wrong. The issue is only that `hst` is cryptic, while the library's own term for this argument is hints. Renaming the local to `hints` makes the decode call read naturally.

This is a pure rename of a method-local variable, so it touches only its declaration, the `put` call and the `decode` call. The type, the charset value, the pixel handling and the exceptions all stay as they are. I am deliberately not changing the table type or adding more hints here, because that would change behaviour under the cover of a cleanup. No other code can refer to a local, so nothing else needs to change. Existing decoding tests should pass untouched, and no new test is needed.